The drawable-to-bitmap adapter is typed against a Transformation interface, yet it is meant to forward transition build calls. Drawable transitions such as the cross-fade should plug directly into Glide's TransitionFactory API, so they can drive bitmap loads through Glide's transition options.

Right now DrawableAdapter implements Transformation<R> and holds a Transformation<Drawable> delegate. Its own doc says every build call goes to that delegate, and build is the TransitionFactory method, so the declared type does not match the job. The surrounding code is moving to Glide's types. CrossFadeFactory becomes a TransitionFactory<Drawable>. BitmapOptions extends TransitionOptions and calls transition(new BitmapWrapper(...)). BitmapWrapper takes a TransitionFactory<Drawable> and overrides toBitmap. For that to compile, the adapter has to be a TransitionFactory<R> and its delegate a TransitionFactory<Drawable>. I could keep a local interface and convert at the edge, but then BitmapOptions could not pass the wrapper to Glide's transition().

I'm importing DataSource and Transition because the build method further down probably takes a DataSource and returns a Transition. That method needs a look, so that it passes dataSource and isFirstResource through to the delegate unchanged. It should also return whatever the delegate gives, including the no-op transition that CrossFadeFactory returns for MEMORY_CACHE. The class doc and the @param doc need to name TransitionFactory too. A test should wrap a CrossFadeFactory in BitmapWrapper and check two things: a MEMORY_CACHE load gets no transition, and other sources get the cross-fade.